When editing an order whose take-profit protection is an absolute price, the take-profit row is sometimes titled as an offset rather than a price. This misleads traders about what the value means. The title should follow the take-profit protection mode, not the order's own price mode.

In OrderRowFactory, the take-profit title logic takes the middle branch when the protection mode is null or the price is null. There it shows the take-profit price title if order.getPriceMode() equals PriceType2.PRICE, or if the protection mode is PROTECTIVE_ABSOLUTE. Otherwise it falls back to ol_take_profit_offset. The first check reads the order's entry price mode, which has nothing to do with how take-profit is expressed. So the title flips with the entry price type even though the protection setting has not changed. I mean to compare getProtectionMode() against PriceType2.PRICE instead, so both checks look at the same field.

One edge case: when getProtectionMode() is null, both comparisons are false and the row now gets the offset title, unless the earlier branch already caught a null offset with a null price. That probably needs a look to confirm it matches intent. Tests should cover protection mode PRICE, PROTECTIVE_ABSOLUTE, another mode and null, each with price set and with price null, and check the chosen title string. A test should also confirm that changing the order's price mode no longer changes the title.